On the bowl's edit-question screen, the red "add a question" warning and pink border appear as soon as the leader changes anything, even when the question is perfectly valid. It should appear only when the question is actually blank (including just spaces), and a blank question must not be saved or close the screen. I also want the request-to-join flow covered so that picking an answer the bowl auto-approves adds the user to the bowl immediately, without leaving a pending request for the leader.

The question field in QuestionInputView decides whether to show ErrorSubText(R.string.add_a_question) and the error border by observing viewModel.hasChanges. That flag means "the leader has edited something", not "the question is invalid", so every keystroke in a valid question turns the field pink and shows the "add a question" hint. The comment next to the check repeats the same mix-up. The fix is to observe an error state that means the question is blank, which I'll call questionError, and to update that comment to match. I still need to check that the view model exposes questionError as LiveData and sets it when a save is attempted with an empty question.

I considered deriving the error inside the composable from the current text. But the save decision belongs to the view model, and the screen must both show the warning and refuse to save. Keeping a single flag in the view model means the message and the blocked save cannot drift apart.

The main edge case is a question made only of whitespace. A single space is not empty, yet it is clearly not a question. I need to confirm that questionError and the save path treat it as blank. The new test types " " on purpose to pin this down. Another case is an untouched, valid question: it should show no error at all, and that is exactly what the old hasChanges wiring got wrong.

For the test, J12_aBlankJoinQuestion_isMarkedAndNotSaved signs in as ben, reads b-pm's requestToJoinSettings.multipleChoiceQuestion, and opens EditQuestionActivity with the bowl as an extra. It then types a blank into the first text field and taps the save text. After that it waits for a semantics node that reads the add_a_question string, asserts the activity is not finishing, and asserts that the stored question in the feed is unchanged. To find that node without copying the text-matching predicate, I'll move the check from tap into a small says(node, text) helper and use it in both places.

The join flow needs a second J09 case. Today the single J09 test clicks through JoinRequestAnswersFragment by hand: it waits for three answers, clicks one, then taps next. I'll move those steps into answerTheJoinQuestion(activity, answer) so both tests share them. The new case signs in as ana, joins b-pm and picks answer 0, which I expect to be auto-approving. It then asserts three things: the JoinRequestSheet closes, "Product Managers" appears in myBowlNames, and pendingJoinRequests on b-pm is false. The existing case keeps answer 1 and then goes on to the note step as before.

Last, J13 currently sets up the DeviceContacts provider and the READ_CONTACTS permission inline, then polls contacts_rv for Dev Patel's row. I'll move that into devInTheContacts(open), which takes a lambda that opens the screen, so another screen with a contacts_rv can reuse it later. The permission is granted through the context cast to Application instead of through ApplicationProvider, which needs no new import because android.app.Application is already imported; the Intent import is for the edit-question test. J13 keeps a handle on its InviteUsersToBowlActivity through a lateinit captured in the lambda, because it still calls onOptionsItemSelected on that activity afterwards.